The JSON model beans mark their wire names with an unclear annotation, b_2 from b2, instead of Gson's standard one. ReadingPlanBean's Plan and the other beans should declare their snake_case keys through Gson's usual annotation, so mapping is recognizable and maintainable.

Right now Plan maps bs_id, bv_id, finish_time and pagenum onto bsId, bvId, finishTime and pageNum through the b2.b_2 annotation. That name says nothing about its purpose. Whether the parser actually honours it probably still needs a look. I could keep it and document it, but Gson's SerializedName already exists for exactly this job. Swapping to it states the mapping plainly and ties it to the library directly.

Only the import and the annotation name change. Every key string stays exactly as it is, including odd ones like the all-lowercase "pagenum", the leading-underscore "_qd" in ReadingGuideBean and the capitalised "Paper" in TestDetailBean. The same swap has to cover every bean in the model package: MedalBean, LoginBean, TestBean, CommonBean, the Achievement beans and the rest. Any other users of b2.b_2 still need a look. A test should deserialize sample JSON with snake_case keys and assert that fields like bsId and pageNum get populated.